The network callbacks implement a raw `DataCallback`. Each one receives an untyped `Object` in `onSuccess` and casts it to `ResTO` by hand, and some also cast again inside their handlers. The callbacks should receive a typed `ResTO` directly. That way the compiler checks the result type and the casts and raw-type warnings go away.

Today `MessageReadCallback` implements raw `DataCallback`. Its `onSuccess(Object results)` casts to `ResTO` before calling `handleResult`. `handleResult` already takes a `ResTO`, yet it casts its parameter to `ResTO` again into a local `to`. That second cast does nothing. The fix is to implement `DataCallback<ResTO>`, take `ResTO` in `onSuccess`, and pass it straight through. The handler can then name its parameter `to` and drop the extra local. The error-toast condition on `to.message` and `to.code` stays exactly as it is.

This only compiles if `DataCallback` itself becomes generic, with `onSuccess(T)`. That probably means its other methods and every caller that hands results to it need a look. `MemberCenterDataCallback` and `PollingCallback` need the same treatment. In `PollingCallback`, the casts to `MessageTO` and `List<MessageTO>` on `userTO.messages` can also go once that field is typed. A test should confirm that a `ResTO` carrying a non-empty message still produces the toast, and that the same error check behaves as before.